Several types have moved to different packages: HapticFeedback, IntRangeUtil and PackedRange, among others. Files in app.ui still import them from their old locations, so the build breaks. The imports need to point to where these types now live, so everything compiles again without any change in behavior.

This file in package app.ui imports HapticFeedback from app.haptics, and IntRangeUtil and PackedRange from app.text. Those types have been relocated. HapticFeedback is now in app.render3, and the two range helpers are in h4, so the old imports no longer resolve. Other files that depend on them are being repointed to the same places. One of those also moves TextLayout and LineMetrics into h4, so the range and layout helpers seem to be grouped together there. The name h4 is unclear, but it is where the types now sit. HapticFeedbackImpl and SelectionOffsetHint still import from app.haptics here. I need to check that the implementation still matches the moved interface and that nothing else in app.haptics has moved too.

I am only changing the import lines. Every usage in the body stays as it is. I do not want to add aliases or shims in the old packages, because that would leave two places for the same type. A successful compile is the main check. If a test exists, it should confirm that selection-drag handling still triggers haptic feedback as before.